On the movements screen, tapping "expand all" hides the expand action and shows collapse. When the menu is prepared again, for example when the overflow opens, the collapse action disappears. The user is then left with neither action and cannot collapse the months again. Collapse should stay available for as long as everything is expanded.

In MovementsActivity, onPrepareOptionsMenu sets action_unfold_less to invisible every time it runs, whatever state the list is in. The expand handler switches the two items: it hides action_unfold_more and shows action_unfold_less. Android calls onPrepareOptionsMenu again whenever the menu is about to be shown, and that call undoes the switch, so both items end up hidden. I could track an "all expanded" flag in the activity, but the visibility of action_unfold_more already records that state. So I'll make collapse visible exactly when expand is not visible. The initial state stays the same, because on first prepare expand is visible and collapse is hidden. The KDoc needs rewording to match. While I'm in this class, I'll also dismiss and clear the dialog in onDestroy so it doesn't outlive the activity.

For the test in CardScreensTest, I'll open the movements screen from the summary and build a RoboMenu through onCreateOptionsMenu. Then I'll click action_unfold_more, call onPrepareOptionsMenu again, and assert that expand is hidden and collapse is visible. That is the exact sequence that currently loses the collapse action.